The search drama screen builds its SearchViewModel through the stock provider factory, so it does not go through the app's own view model creation path. It should be created the same way as the app's other view models, so that any AndroidViewModel gets the activity's current application.

Right now SearchDramaINVSB01Activity gets its SearchViewModel from viewModels() with the activity's default factory, and I do not override that factory. The shared ViewModelFactory in the di package has a delegate and creates HomeViewModel itself. For AndroidViewModel subclasses it now builds them through their Application constructor using the application it holds, since, as its comment says, the default factory keeps the first application it saw. This screen never reaches that factory, so it needs to be routed through it.

I plan to override defaultViewModelProviderFactory and pass super's factory to r4_2.t, which is probably the helper that wraps the base factory in the shared one. I am not adding a per-activity factory. It is unclear what r4_2.t returns, so I still need to check that. A test should confirm that SearchViewModel resolves through the wrapped factory, and, if it is an AndroidViewModel, that it gets the activity's application.